The Kotlin compiler warns about redundant casts across the government ID workflow and the capture workflows. After a value has been cast once (for example `state as GovernmentIdState.WaitForAutocapture`), the compiler smart-casts it. Repeating the same cast later in the same expression adds noise and triggers "No cast needed" warnings. We want these warnings gone so the build output stays clean and real warnings are easier to spot. Behaviour must not change, and the code should read more plainly.

In the action classes such as `SetStateAction`, `ReviewCaptureAction`, `EnableNextButtonAction` and `ShowHiddenAction`, the `state` value is cast to a concrete `GovernmentIdState` subtype once and then cast again a few lines later. The same thing happens with `response`, which is cast to `SubmitWorker.Response.Error` after a check. Some lines already read `state.uploadingIds` or `state.backState` without a cast, right after the first cast. That tells me the compiler is smart-casting `state` there, so the repeated `(state as X)` wrappers are redundant and are the source of the warnings. For `response`, the smart cast probably comes from an earlier type check in the `if`/`else` chain. I still need to look at that branch to confirm the compiler accepts `response.cause` before I drop the cast.

The fix is to keep the first cast and let every later use rely on the smart cast. I'm not restructuring the code with `when` or `let` blocks. That would be a bigger change for no behavioural gain, and it would differ from the style the sibling files use. The smart cast holds only when `state` is a stable value, such as a `val` or a parameter, and not a mutable property or a custom getter. The compiler will reject the change if that assumption is wrong, so the build itself checks it. Cast failures still happen at the first cast, so runtime behaviour stays the same.

The same cleanup applies to the other capture workflows: `CaptureStartAction` repeats the `PreviewState` cast and `CaptureResultAction` repeats the `CapturedImagesState` cast. No test needs new assertions, because nothing observable changes. Existing workflow tests, plus a compile that no longer shows the redundant-cast warnings, should be enough.